Timestamps such as createdAt and isMasteredChangedAt on stage states, stimuli, appeals and bid comments are held as LocalDateTime, so they carry no zone offset. Across devices and the server, that makes the moment ambiguous. These models should carry offset-aware timestamps instead, consistently across the data, domain and UI layers.

The UI factory createAssignedSentenceStructureStageStateUiModel takes isMasteredChangedAt and createdAt as LocalDateTime and passes them straight into the UI AssignedSentenceStructureStageState. That class, along with its domain and data counterparts, is moving to org.threeten.bp.OffsetDateTime. So the factory's parameters have to become OffsetDateTime too, or it will no longer compile against the constructor. I keep both parameters required with no defaults. isMastered keeps its default of false, and the id stays at 0.

I could convert at this boundary and leave the factory on LocalDateTime. But that would mean choosing an offset here, probably the system default, and that guess is exactly what the migration removes. Callers of this factory and the mappers between layers probably still build LocalDateTime values, for example via LocalDateTime.now(), and they need a look. Persistence converters and serializers for these fields also need checking. A test should build a state through the factory with a non-UTC offset and confirm the offset survives mapping from domain to UI.